The startup-page manager in the startup-view plugin still uses an older analytics API and older startup-view lifecycle calls. Most of its event handlers go through the previous Umeng wrapper and the old Aiolos manager. Only the error handler already uses the current Aiolos recorder. Because of this the class no longer fits the rest of the project. I want it to report every open-screen event through the current Umeng and Aiolos entry points and to drive the page with the current lifecycle methods. The engine example and the plugin's Robolectric tests need to show, resume and release a startup page and then read the recorded events.

Right now `BaseStartupSystem` imports `UmengAnalytics` from `com.jalnoren.umeng` and calls `get().sendEvent(key, label)`. For the Aiolos side, `onCreate`, `onClick`, `onPass` and `onRequest` still call `AiolosAnalysisManager.getInstance().calculateEvent(...)`. `onError` already calls `AiolosAnalytics.get().recordEvent(...)`, so the file mixes two analytics APIs. `resumeView` calls `startupView?.resume()` and `releaseView` calls `startupView?.release()`. The example and the new test drive the page through exactly these wrappers, so the wrappers have to reach the calls the startup views actually expose.

The cause is that the analytics code has moved. Umeng reporting is now `UmengAnalytics` in `com.jalnoren.stats`, used through `getInstance().onEventLabel(key, label)`. Aiolos reporting is `AiolosAnalytics.get().recordEvent(key, label)`, which the test imports from `com.jalnoren.analytics`. I still need to check that this file resolves `AiolosAnalytics`, since `onError` already uses it. I can see two ways to fix it. One is a thin compatibility layer that keeps the old names alive. The other is to point every call site at the current API, the way `onError` already does. I'm choosing the second. It leaves one reporting path, and the old manager import can go away entirely.

Every event key and label stays exactly as it is, because these are the identifiers the dashboards group on. `onCreate` still sends its per-source event and also counts a show success under the shared key `1968682b7a144dc8a3c93d43451f22a8` with label "ShowSuccess". `onError` sends its message under that same key. `onClick` keeps its behaviour of counting as a dismissal, so `closeListen` runs even if no dismiss follows. Both sinks must receive each event in the same order as before, and I'm not touching the control flow around them.

On the view side, `resumeView` should call `start()` and `releaseView` should call `release2()`. I still need to confirm that every `StartupView` implementation (image, video, AD video) provides both methods. The video test expects a few things from these calls. A second `resumeView` after `pauseView` must re-attach the same `StartupADVideoView` into `videoViewLL` and not create a new one. The first start must set the video path and count one show. After release, a late completion callback must not call `closeListen` again. That last point depends on what `release2()` does, so I'll check it there.

The tests should pin down several things. For each handler, the right key and label should appear both in `MobclickAgent.events` and in `AiolosAnalytics.get().events`, and `onCreate` should produce its two pairs. For a stored video ad in landscape, the page should be the video view. It should go through the start, pause and stop states and close exactly once on completion, with nothing after release. In portrait, the image page should show the open-screen ad and close once. The engine example should also run a startup page end to end: show it, resume it, print the recorded events, idle the main looper for `AdManagerPao.SHOW_MILLIS`, then release it.